The forgot-password flow builds its request through the outer JSON object of the account request class, but that class's fields are being renamed. This caller still uses the old name and would stop building. It needs to follow the new names while sending exactly the same payload.

Today the forgot-password method builds an `AccountRequest` with the ForgotPassword sub-action and action. It puts "language" on `accountRequest.envelope`. It fills `params` with mobileNo, customerId, the PIN passed through `d.d.a.a.c.l.n.a_2.q`, and entityId. It then nests `params` under "inputParam" on the envelope, last, and sends the envelope with the "ForgotPassword" info type. Other callers of `AccountRequest` are moving from `inputParam`/`requestObject` to `params`/`env`. So the outer object's field is probably now `env`, and `envelope` no longer resolves here. `params` already matches, so only the outer object's name changes.

I'm keeping this a pure rename. Key names, their placement, and the put order stay as they are, with "language" on the outer object and "inputParam" put last. Any other uses of `envelope` across the project still need a look, as do the `ServiceRequestBuilder` renames elsewhere. A test should pin down that the ForgotPassword JSON passed to `sendRequest` has "language" and "inputParam" at the top level, with the four fields inside "inputParam".